When a user is signed in and opens their profile in the account sheet, there is no way to start a sync by hand. Data kept only on the phone, such as a new batch, reaches the backend only when some other trigger pushes it. The profile should offer a "sync now" row under it, job 11.9. Tapping the row sends local data to the backend at once. While a sync is running, the row should say so and should not start a second one. Closing the sheet should not cut off a sync that has already started.

Today the MANAGE route of ShowSettingsDialog shows only ProfileScreen, wired to onClose and the avatar navigation. Nothing in the sheet reaches the sync service. There is an AccountSyncViewModel that wraps the SyncService. Its binding, index 4, sits in the pending list of the DI indexes and not in BOUND, so hiltViewModel() probably cannot make it yet. I have to move index 4 into IndexedProvider's real bindings and add 4 to BOUND. Otherwise asking for the view model in the sheet would fail.

For the layout, I put ProfileScreen in a Box with weight(1f) inside a Column, and the new row below it. That way the profile takes the space the row leaves, and the row stays pinned at the bottom. I could have added the row inside ProfileScreen. But the profile belongs to another package, and the sheet is where the account's routes get put together, so placing it here keeps the profile unchanged. I reuse SettingsRow with the new account_sync_now title so it looks like the other settings entries.

The row reads syncService.state through collectAsState. While state.running is true it shows the account_syncing subtitle, and the click does nothing, so a second tap cannot start an overlapping sync. The sync is launched in viewModel.viewModelScope and not in a rememberCoroutineScope. A composition scope would be cancelled when the sheet closes or the route changes, and the user expects the sync to finish. The view model belongs to the route's back stack entry, so it probably lives a little longer. Whether the view model's scope outlives dismissing the whole dialog still needs a look. One gap remains: the running check happens on the UI side. Two very fast taps before the state flips could both launch, unless sync() guards itself, which is worth checking.

The test should cover the behaviour from start to finish. In ManageAccountTest, insert a Project that exists only in the local database. Open the settings graph, open the profile, tap the sync now text, and wait until the backend's projects contain that id. The profile now leaves less room, so the test needs a tall screen qualifier for the row to be on screen. The class comment should also mention 11.9.